The messaging tests that talk to the local stub server do not reliably reach the server they think they are using. The app picks up its API base URL when it starts, and that happens before each test's own setup, so requests can go to no server or to one from an earlier test. The device-details check also assumes the signed-in player is always id 1, and the splash activity runs with no native library folder set, which a real device always has. I want these tests to talk to the right server and check the right player.

Right now MessagingTest starts a fresh StubServer in the @Before method, writes its base URL into the BuildConfig.API_BASE_URL_PROPERTY system property, signs in with the fixed phone 5550100, and in @After stops the server, clears the property and stops Koin. That order is wrong for this app. Under Robolectric the Application is created, and Koin started, before @Before runs, and the app reads its base URL at that point. So for the first test the property is not set yet. For every later test it has already been cleared again by the previous test's @After. The ApiService fetched from GlobalContext is bound to whatever URL was current when Koin started, not to the server the test just launched.

The fix that fits this lifecycle is one server per class, started in a @BeforeClass and stopped in an @AfterClass. Both go in a companion object with @JvmStatic, and the lateinit server moves there too. The property is then set before any test's Application exists and stays valid for the whole class. Starting Koin myself inside @Before would mean fighting the app's own startup, and I'd rather not change production wiring for a test. @After shrinks to just stopKoin(), because the server and the property now belong to the class.

Sharing one server brings its own problem: state carries over between tests. If every test signs in as 5550100, later tests reuse a player that earlier tests already touched. So each test takes a fresh phone from a counter, nextPhone, in the companion. I start this class at 5550400, and the sibling test classes I'm changing the same way start at 5550100, 5550200 and 5550300, so their ranges look clearly separate. Because the player is no longer the first one the server creates, hard-coding id 1 is wrong. I take the id from validateAuthCode's response (data!!.id), keep it in playerId, and the token test polls server.deviceOf(playerId) in place of deviceOf(1).

The token test also needs a native library folder. Robolectric leaves applicationInfo.nativeLibraryDir unset, and the startup path probably looks at it to pick an ABI and decide whether to load the analysis SDK. I set it to an x86_64 path under /data/app before building SplashActivity, so it looks like a real install without arm64, and the analysis SDK stays out of the way. I still need to check how the app reads that value, to make sure an x86_64 path really skips the SDK and doesn't fail some other way.

For the application context I switch from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication(), the Robolectric application, in the same way as in UserDetailsTest. Once that is done the Context import may be unused here; I'll check and tidy it up.

What the tests should pin down is unchanged: a normal message posts one notification on channel "10011" with the sent title; an "af-uinstall-tracking" message posts nothing; and within 20 seconds of splash setup, the device details the server stores for this test's own player contain the FCM token. The last test is where the per-test phone and captured playerId matter most. It must pass whether it runs first or after the others in the class.